The balance screens have a lot of small readability problems that make them harder to maintain. There are throwaway locals that only feed the next line. Some names say the wrong thing: the balance detail dialog keeps a whole transaction in a field named as if it were an ID. Some parameters are named vaguely. I want these cleaned up so the code reads honestly, and the behaviour must stay exactly as it is now.

In the balance detail dialog, the lateinit field mTransactionId holds the entire BalanceTansactionHistory taken from the "data" argument. Its transaction_id is then read off it in onRequestDataServer, so the current name is misleading at the call site. I'll rename the field to mTransaction. Its type and the cast in onCreate stay as they are, so a missing or wrong argument still throws. It is a public property, so anything else that reads mTransactionId probably needs a look before renaming. In onCreateView, the tvBackRow local exists only to attach dismiss(). In onRequestDataServer, mRequest exists only to call enqueue. I'll fold both into safe-call chains. A null view or a null mStudentsRequest still skips the call, just as it does now, and the Callback body stays the same.

I'm doing the same thing across the other balance classes. The single-use locals in BalanceTransaction's onCreate, its toolbar setup, the progress and refresh handlers, and the adapters' onCreateViewHolder all get inlined. The call order in onCreate stays put because setPresenter starts the request and needs the adapter built first. getItemViewType returns VIEW_ITEM_LIST instead of a bare 0. That only keeps behaviour if the constant really is 0, so I need to check its value. In MyBalanceActivity, I'll rename the total row local and errorResponse's parameter. No new tests are needed. Existing flows such as opening the dialog and dismissing it, loading the detail, and swipe-to-refresh should behave the same.